The forget-password flow works, but the view interface it relies on uses misleading accessor names. getUrl returns the email or phone the user typed, getName returns the country area code, getPhone returns the verification code, getCode returns the new password, and getType returns the account type. Anyone reading the presenter or the activity has to remember these pairings to see which field goes into which request parameter. That makes mistakes easy. The accessors should be named for what they actually return, and request behaviour must stay exactly the same.

The presenter builds two requests from the view. In submit, "umail" takes the account text from getUrl. "upass" takes getCode passed through DateUtils.encrypt. "code" takes getPhone. "sendTo" is either getUrl alone when getType is 1, or getName + "+" + getUrl. sendCode builds the same address by the same rule. The existing comments warn readers to "keep these pairings", and that warning exists because the names lie: getCode is the password and getPhone is the verification code. The problem is the naming, not the behaviour.

I'd rather rename the interface methods than add another layer of comments or a wrapper object. The renames are getAccountType, getAccount, getAreaCode, getCode and getNewPassword. Keeping getCode but making it mean the verification code is the risky part. Every existing caller of getCode currently means the password, so each one has to be moved to getNewPassword and checked. A quiet mismatch would send the password as "code" or the reverse. Next to the presenter, the activity has to change in four places: its validation checks in onViewClicked, the empty-account check and the email check before sendCode, and the Hawk "login_password" write on success, which must now read getNewPassword. The overrides in the activity also change, and other implementers of HttpResultView2 probably need a look too. The comments in the presenter get updated to the new names.

Edge cases are unchanged. If encrypt throws, "upass" is left out and the request still goes. The sendTo/mobile_number rule must stay identical between submit and sendCode. A test should use a fake view with distinct values for each accessor and assert the exact map: umail, the encrypted new password, code, and sendTo, giving "44+7000" for a non-1 type and the bare account for type 1.